In the marker long-click handler, the local variable that holds the looked-up marker is named `findMarker`. That reads like a function or action, not the marker value it holds. It should get a noun-style name, so the lookup-then-publish flow is easier to read. Behaviour must not change.

In `invoke`, the handler takes the feature's `primitiveId` and resolves it to a `Marker?`. The comment says it asks `markerClient` first and only asks `geoJsonMarkerClient` when that finds nothing. It stores the result in `findMarker`. If that is non-null, it publishes a `MarkerLongClickedEvent` through `markerEventPublisher` and sets `handled` to true; otherwise `handled` is false. The only problem is the name. `findMarker` sounds like a method call and makes the null check and event construction read awkwardly.

I'll rename it to `marker`, which says what it holds. I'll update the declaration, the null check and the `MarkerLongClickedEvent` argument together. The variable is local to `invoke`, so nothing outside this method should need to change. `marker` might collide with another name in scope, so I still need to check the rest of the method. Existing tests of long-click behaviour (event published and true returned on a match, false with no match) should pass unchanged. No new test is needed.